When a new grid data request starts while the background thread is still drawing the previous result, the old run keeps adding filled polygons to the map even though it stops adding markers. Stale polygons from an abandoned request end up mixed with the new layer. Once a newer request supersedes it, an outdated run should add nothing more to the map.

The background builder in addGridValue captures `generation` from gridGeneration at the start. Per its doc comment, it checks `request` before every addMarker and gives up the whole run once a newer requestGridData has set it. The polygon branch has no such check. It builds polygonOptions, sets stroke width and zIndex, then calls aMap.addPolygon and appends to polygonImgs unconditionally. A superseded run can therefore keep painting polygons after the map was cleared for the new request. The clearing code probably walks polygonImgs, so those late polygons would also leak into the next cleanup or survive it.

I'll use the marker path's pattern for the polygon add. Inside a block synchronized on polygonMarkerList, I return early if WHGridForecastNewActivity.this.request is set or generation differs from gridGeneration, and only then add the polygon and record it. The lock probably serialises this with the clearing code, so a clear can't run between the check and the add; whether clearing takes the same lock still needs a look. I'll also update the doc comment to cover addPolygon. A test should start a second request mid-draw and assert that no polygons from the first run remain.